The response handlers in ArtistAlbumSongViewActivity choose between the artist, album and track list adapters by comparing netres.requestType against the bare numbers 19, 20 and 21. Those numbers say nothing about what they mean, and they can silently drift from the command definitions. The handlers should refer to the request commands by name and behave exactly as they do now.

In the branch that adds the parsed NapTrack list to napList, the code tests requestType == 19 for artists, 20 for albums and 21 for tracks. It then creates or updates the matching adapter through updateNapListAdapter. The same three-way check appears in another response path of this activity. The numbers are magic values for the top-100-by-genre commands. A reader has to know the command table to follow the branches, and if a code ever gets renumbered these checks would quietly stop matching. I'll compare against the named NetworkController constants CMD_ARTIST_TOP100_BY_GENRE, CMD_ALBUM_TOP100_BY_GENRE and CMD_TRACK_TOP100_BY_GENRE.

Behaviour must not change, so I need to confirm those constants hold exactly 19, 20 and 21. The same cleanup is going through the other handlers and XMLResponseParser, for login, search, radio and similar commands, so the naming stays consistent across the app. I'm not adding a switch or restructuring the branches. A test should check that a response of each type still fills the correct adapter.